The save button finds nothing in the bitmap cache for an image that is already on screen. Volley stores and looks up bitmaps under keys that carry size and scale prefixes, while the save button asks by the plain URL. Saving should reuse the cached bitmap it can see.

BitmapCache is keyed by whatever string it is given. Volley's ImageLoader asks for and stores bitmaps under a cache key that puts "#W<w>#H<h>#S<scale>" in front of the URL. The save button asks by the bare URL, so it misses a bitmap that is already loaded and displayed. I want one key per URL. The simplest way is to normalise inside BitmapCache: strip a leading "#W<digits>#H<digits>#S<digits>" in both getBitmap and putBitmap. The prefix is anchored at the start of the string, so URLs without it pass through unchanged.

putBitmap calls getBitmap before storing, and that check normalises too. So the existing first-wins rule now applies across sizes of the same URL: a later request at another size gets back the bitmap that was stored first. I accept that. Callers of cache.get elsewhere may need a look. A test should load an image through Volley with a size-prefixed key and then confirm that a lookup by the bare URL returns the same bitmap.